When the match feed answers with an error status, the recent-matches tab keeps its loading shimmer and shows nothing useful. It should stop loading, hide the list and say "Something went wrong". A network failure that carries no message should not crash the screen; it should just hide the list like any other non-connection failure.

In RecentFragment's onResponse, the list and adapter are set up only when the response body is non-null. Retrofit returns a null body for unsuccessful status codes, so an error status probably leaves the shimmer running and tv_no_data hidden. The fix is an else branch for the null body. It stops and hides shimmer_view_container, hides rv_matches, and shows tv_no_data with "Something went wrong". This matches what the catch block already does for binding errors. In onFailure, the check calls Objects.requireNonNull on t.getMessage(), which throws when the throwable has no message, such as an EOFException. I'll wrap each getMessage call in String.valueOf so a null message becomes "null", matches neither phrase, and falls through to the non-connection path. Then the Objects import is no longer used.

The live, upcoming and scorecard screens have the same null-message check, and the first two also lack the null-body branch, so they change together. Tests should pin two things down. A 500 with an empty body shows the error text on every tab. A chunked 200 that ends before its first chunk hides the list and leaves the no-wifi panel hidden.